The favourite-songs screen no longer matches the generic signature of the WeakAsyncTask helper it uses. The helper probably now carries the result type as well as the owning activity, while this screen still names the builder with only the activity type. The screen should build again and keep working as before: loading the first page, loading further pages, and deleting songs while a progress indicator shows. Each background result should still reach its handler as a Message, without casts or unchecked warnings.

The activity starts three background jobs through WeakAsyncTask.Companion.runAsync(this): the first-page load, the next-page load, and a delete. The delete keeps a local WeakAsyncTask.Builder<MyFavoriteSongActivity> so the pre-execute step can pass it to dismissOnUiThread and dismissTask. dismissTask later calls builder.execute() from the progress callback. These declarations give only the owner type. I expect the builder to need a second type argument for the result, which would explain why the one-argument form no longer fits. I still need to confirm WeakAsyncTask's current signature.

Adding Message to the three builder declarations is not enough. In the chained calls, Java infers runAsync's type parameters from the call alone. The owner type comes from `this`, but the result type only shows up later, in the withAsyncExec lambda and the withCallback lambda. Java does not carry inference back through a method chain, so the result type would become Object. Then `msg` in the callbacks would be Object, and calls like handleNextPageResult(it, msg) and handleDeleteResult(it, msg) would probably stop compiling. I could add a typed local variable before each chain, but explicit type witnesses on runAsync, <MyFavoriteSongActivity, Message>, keep the fluent style and state both types where the task starts. For the delete path I use the witness and also give the local variable its full two-argument type. The static helpers that receive that builder need the same Builder<MyFavoriteSongActivity, Message> type, so the one builder instance flows through unchanged.

Behaviour should not change. A test should show that the screen compiles with no unchecked warnings. It should also confirm that the first and next page results reach their handlers as Message. Finally, it should confirm that during a delete, the progress callback still triggers builder.execute() exactly once, on the same builder that set up the delete task.